The shared click-listener class that binding classes use is called getMyBubbleArtistUserList, and its callback interface is a nested type named write. Neither name says what it does, so anyone reading the bindings has to dig to understand the click wiring. The class and its callback interface should get descriptive names across every binding.

Today UserDatabase_Impl implements getMyBubbleArtistUserList.write. In its constructor it builds one getMyBubbleArtistUserList with itself and source id 1, keeps it in onClickListener, and reuses it on every rebind. Bit 0x2 is the only bit that makes write() attach that listener. The class is a click adapter that forwards a source id back to its owning binding, but its name suggests something about bubble artists, and the nested interface name write says nothing. I'll rename the class to DataBindingClickListener and the interface to DataBindingClickListener.Callback. Renaming only the type keeps the constructor shape of (callback, id) and the dispatch unchanged.

Every binding that implements the interface or builds the listener has to move together. That includes ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, BaseResponse, RequestGetLobbyStatus, RequestGetOpenChatRedbell and LiveCallBindingImpl, plus any others that still need a search. The method name the callback uses for dispatch still needs a look before I settle it. A compile of all the bindings is the real check. A small test should confirm that a click still reaches the owning binding with the right source id, 1 or 2.